When grabbing a renter clue on the grab screen, a failed request can leave the loading dialog stuck on screen. Also, after grabbing the last remaining clue, the screen sometimes fails to switch to the other tab. Both should behave correctly.

Right now the coroutine shows the loading dialog, awaits getHouseLookClue via awaitCommonResp, and only then dismisses it. If that await throws, the dismiss never runs and the dialog stays up. I'll wrap the call in try with the dismiss in finally, and keep the result as the value of the try expression, so resp stays usable for the code check. Any exception still propagates as before. I'm only making sure the dialog goes away.

The tab switch checks adapter.itemCount == 1 to mean "the grabbed clue was the only item". itemCount probably also counts header, footer or empty-state rows, so it can be off from the real number of clues. Checking adapter.data.size compares against the actual list. A test should pin down that the dialog closes when the request fails, and that a single-clue list selects tab 1 before loadClues(1).